Access points that advertise only WEP are treated as open networks, because the open check only looks for "WPA" in the capabilities string. Converting an APInfo into an access point also never sets the secured flag from the scan data. WEP networks should be reported as secured, and the converted access point should carry that status.

Right now isOpen returns true when the parsed security and encryption are both NONE, or when mCapabilities is non-null and lacks "WPA". A capabilities string like "[WEP]" therefore passes as open, and the comment even says so. I want the capabilities fallback to also require that "WEP" is absent. The first branch, based on the parsed enum values, stays as it is. That keeps a genuinely open "[ESS]" string open while WEP-only entries drop through to the non-open result.

The conversion method has a second bug. It calls accessPoint.setSecured(accessPoint.getSecured()), which just writes the object's own default value back into itself. It should take the value from apInfo.isSecured(). isSecured probably derives from isOpen, so both fixes together carry WEP networks through as secured, though I still need to confirm how isSecured is defined.

Tests should cover these cases:
- "[WEP]" is not open.
- "[WPA2-PSK-CCMP]" is not open.
- "[ESS]" is open.
- null capabilities with NONE/NONE is open.
- A converted access point's secured flag matches apInfo.isSecured().